On the virtual card fee detail screen, the related petty card section still looks like a generic reset and refresh. It should show a white background and the cost title, so it matches the cost context of this screen and reads as part of the fee detail.

When the cost fee detail loads, the activity fills tradeRecordAdapter and invoiceAdapter from costFeeDetailBean. It then calls reset() and refresh() on relatedPettyView before showRelatedPetty() hands it the trade list. Those two calls put the petty view back to its default state. Nothing tells it that it sits inside a cost screen, so it probably keeps a default background and title that do not fit here. What is wanted is presentation specific to this screen. I will have the view expose showWhiteBackground() and showCostTitle() and call them in the same place, before showRelatedPetty(), which keeps the order "style first, then data".

Replacing reset() and refresh() is the open question. Whatever reset() cleared, such as stale items from an earlier load, may not be cleared by the new calls. I still need to check the view class to confirm that showRelatedPetty() replaces the list rather than appending to it. The new methods have to be added to the petty view itself. A test should check that after a reload the petty card has the white background and the cost title, and that its items match only the latest trade list.